MainActivity still reaches the account and the main screen's UI-refresh listener registry through the old getSettings() accessor. It should use the activity's settings object for both, so refreshes still reach a started activity and payment methods are still fetched as before.

MainActivity calls getSettings() in three places. It calls account() and then payments().fetchPaymentMethods() when the user has no stored card and is not a guest. In onStart it adds uiRefreshListener on the handler, and in onStop it removes it. I am moving the event registry onto AppComponents as an events() default whose uiRefresh() resolves UiRefreshEvents from Koin. With that in place, the activity can call settings.events() and settings.account() directly. Going through the settings property keeps one source for both lookups instead of keeping a second accessor alive. getSettings() probably has other callers that need the same treatment, and that still needs a look.

The edge case that matters is that onStart and onStop resolve the registry separately. removeListener only works if both calls return the same instance. I need to check that the Koin module declares UiRefreshEvents as a single, and that the module is loaded before the activity starts.

A test should pin down three things. The listener is registered on start and unregistered on stop against the same registry. A refresh after stop does not reach the activity. Payment methods are fetched only for signed-in users without a card.